The theme settings screen carries redundant code that makes it harder to read and maintain. It looks up the colour list by hand even though a view field for that list is already bound, so the screen keeps two handles on what is probably the same view. The ad-removal path builds a throwaway theme dialog before creating the real one. The rest of the codebase is getting the same cleanup. The screen should behave exactly as it does now: same list, same click handling, same dialog. It should just have a single clear way of reaching each piece.

In onCreate, ThemeSettingsActivity fetches a local RecyclerView with findViewById(R.id.recyclerview) just before ButterKnife.bind(this). It then sets the layout manager, the RecyclerViewThemesAdapter with its ItemClickInterface, and the DefaultItemAnimator on that local variable. The class already has a bound recyclerColors field. Keeping both means two names for the list and a lookup that duplicates the binding. In removeAds, a ThemesDialogFragment is built with its constructor and then immediately replaced by the result of the static ThemesDialogFragment.newInstance(), so the first object is wasted.

I'll drop the local lookup and run the same three calls on recyclerColors. The adapter, the item list and the click callback stay untouched. The one real risk is the binding itself. I still need to check that recyclerColors is bound to the list in activity_settings, ideally R.id.recyclerview or whatever id that layout actually uses. If it points elsewhere, or the field isn't bound, setLayoutManager will hit a null view. I'll confirm the annotation before relying on it. For the dialog, I'll call newInstance() directly and show it on fm with the same "theme dialog" tag. The fm field assignment stays so any other code that uses it still works.

This belongs with the wider tidy-up: the Toolbar local in MainActivity, the duplicated null checks, the doubled finish() and AdRequest builds, and making ShareDialogFragment.newInstance static. A check should confirm that the theme list renders with the same items, that tapping a theme still runs the click handler, and that removeAds shows exactly one dialog under the "theme dialog" tag.